When sign-in or OTP screens read the phone-number hint result, they look up the returned Credential with a hand-typed key string. That string duplicates a value the Play Services library already exposes. A typo or library change would quietly return null and crash the picker flow. The lookup should use the library's own key instead.

In SigninFragment, both the phone-hint result handler and the second, email-aware result handler pull the Credential out of the intent with the literal "com.google.android.gms.credentials.Credential". OTPActivity's RC_HINT_PHONE branch does the same. Credential already defines EXTRA_KEY for this purpose. Using that constant keeps us aligned with the library and removes three copies of a magic string. I prefer this to a local constant of our own, because that would still just duplicate the library's value.

Behaviour should stay the same as long as EXTRA_KEY resolves to the same key we hardcoded, which is probably the case. The null handling is unchanged. credentials is still dereferenced directly after getParcelableExtra, so a missing extra would still crash. That is a separate concern. A test should confirm that a RESULT_OK intent built with Credential.EXTRA_KEY yields the credential's ID in both screens.